The statistics tab's app list fails to build against the app list item composables. It calls the row under the name `AppItem`, which doesn't exist. The key-hash comparisons point at an equality helper class that isn't the one the project provides. The restart blocks for the percentage cell and the name/subtitle cell are crossed, so a recomposition would restart the wrong content. Several restart blocks also hand over the modifier in a type their constructors don't accept. I want the list to build and each item to recompose itself correctly, with unchanged behaviour.

Each composable in AppListItems ends the same way. It calls `state.endRestartGroup()` and, when a scope comes back, stores a restart block built from its own parameters. The layout composables also compare the remembered value with the compound key hash and only call `updateCompoundKeyHash` when the composer is inserting or the values differ. That comparison goes through `Checks.areEqual`. The helper the project actually ships is `Intrinsics.areEqual`, so I switch the import and every call site. The condition itself stays exactly as it is: `state.inserting ||` first, then a null-tolerant equality, so a missing remembered value still triggers a write.

The restart blocks are the subtler problem. The composable that takes `percentageString` currently stores a `ScreenLabelContent` with four arguments. The one that takes `appName` and `subtitle` stores a `ScreenValueContent` with five. The argument counts alone suggest the two class names are swapped. The label block is the one that carries two strings. The value block is the one that carries a single formatted value. I'll still confirm both constructor signatures before swapping them. If I left them crossed, a recomposition of one cell would rebuild the other cell's content. Or the code would not bind at all.

Several restart blocks receive the modifier typed as `Modifier`: `ChartWeightContent`, `ChartWidthContent`, `ChartLabelContent` and `ChartTypeSelectorContent`. Their constructors probably expect the `androidx.compose.ui.e_2` type, which is also the parameter type used by the helpers in AppItemsKt. I cast at the construction site rather than change the constructors, because those classes are shared and other call sites likely already pass that type. The name `e_2` is unclear, so I need to check that every `Modifier` reaching these points really is an instance of it. Otherwise the cast would fail at runtime instead of at build time. `ChartTypeSelectorContent` needs the mirror fix when it calls back into `AppListItem`. It holds the click handler as `l_2` and has to pass it as `Arity1Function`.

For the missing name, I could rename `AppListItem` or edit the statistics tab's call site. Renaming would break the restart block that calls `AppListItem` directly, and any other callers. So I add a thin `AppItem` that forwards every argument, including `composer` and `changed`, to `AppListItem` unchanged. It opens no group of its own, so `AppListItem`'s restart scope stays the one that recomposes. AppItemsKt gets the same treatment: an `AppName` entry point that forwards to `NameText`, because the statistics rows call it by that name.

A few edge cases need care. `AppListItem` may substitute a default for the incoming modifier, which is why its restart block uses `usedModifier`. The cast has to apply to that value and not to the original parameter. The trailing `1` on the screen content blocks is probably a defaults mask. I keep it with each block as it moves, since it was attached to the call and not to the class. Other files change alongside this one and may reference these names, so I'll search for remaining uses of `Checks` and build the whole project.

Tests should pin down four things. Recomposing the percentage cell restarts the percentage composable with the same string. Recomposing the name row restarts it with the same name and subtitle. `AppItem` renders and handles clicks the same as `AppListItem` for both values of `showDivider`. The key hash is written on first composition and not written again when it is unchanged.